The DeleteAccessoryRequest message class and several sibling protocol message classes call into the protobuf lite runtime through short, unclear member names such as n(), z(), t(), g(), d(), this.c and this.a. These names do not match the published GeneratedMessageLite API, so the classes do not build against the standard protobuf-javalite library, and they are hard to read. The class should use the runtime's documented method and field names. Parsing, serialization and builder behaviour should stay as they are, so the messages keep working with the standard library.

Right now DeleteAccessoryRequest reaches into its protobuf base classes through single-letter members. The static initializer freezes DEFAULT_INSTANCE with n(). Each static parse overload goes through a different letter: z for byte arrays, t for ByteString, A and u for the registry variants, r and s for delimited streams, x and y for InputStream, and v and w for CodedInputStream. The dispatch override is g(MethodToInvoke, Object, Object). getSerializedSize caches its result in this.c. The Builder calls d() before each mutation and reaches the message under construction through this.a. None of these match the names the public runtime exposes, so against the real library nothing resolves and the @Override on g fails to compile.

The fix is to call the runtime members by their real names. On the message side that means makeImmutable(), the parseFrom and parseDelimitedFrom families, dynamicMethod, and memoizedSerializedSize. On the builder side it means copyOnWrite() and instance. I could add thin local aliases with the old names that forward to the real ones. That would leave every call site unreadable and add an extra layer of indirection, so renaming the call sites directly is cleaner.

The parse methods need care. The runtime overloads parseFrom on the argument type: byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Eight distinct letters therefore become one name. Each call still passes DEFAULT_INSTANCE plus the same typed argument, so Java picks the overload from the static type of data or input, and every wrapper should land on the same behaviour as before. The delimited variants keep their own name, parseDelimitedFrom, because they read a length prefix first and must not fold into parseFrom. The dispatch override has to keep its exact parameter list and protected final modifiers so that it still overrides rather than overloads. Its body, the switch over NEW_MUTABLE_INSTANCE and the rest, stays as it is.

In getSerializedSize the -1 sentinel check and the field-by-field accumulation do not change. Only the cache field's name does, so the memoization still returns early once a size is stored. In the Builder, every setter, merger and clearer for adminKeyId, accessoryId and removeDeviceCmd must still call copyOnWrite() before the static ...Of helper edits instance. If that ordering slips, a builder could mutate a message that build() already handed out. The read-only getters and hasRemoveDeviceCmd only read instance and should not call copyOnWrite().

This is not local to one class. AddAccessoryReply, ClientConnectedRequest and KeyTimeSchedule use the same letters and need the same renames. AddAccessoryReply also calls b(value) where the runtime's name is checkByteStringIsUtf8, and KeyTimeSchedule has a Javadoc describing d() and a that should now say copyOnWrite() and instance. Other generated message classes in the protocol package probably follow the same pattern and still need a look, since one leftover letter will keep the build broken.

For tests, the first check is that the module compiles against the standard protobuf-javalite artifact. Behaviourally, I want a round trip: build a DeleteAccessoryRequest with an admin key id, an accessory id and a removeDeviceCmd, serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload and compare. Calling getSerializedSize twice should give the same value, and it should match the length of the bytes written. A builder reused after build() must leave the first built message unchanged. DEFAULT_INSTANCE should report default field values and no removeDeviceCmd.